The home screen and the category list screen model the same product data with two types, ProductList.Product and HomeProductList.ProductItem. The home fragment's product lists still use the old type, so data cannot pass cleanly between screens and the shared product adapter. Products should use a single model.

HomeFragment keeps mProductList and xinpin as lists of ProductList.Product. It already imports HomeProductList for its home-index data. The shared listProductAdapter and ListsActivity are moving to HomeProductList.ProductItem, and ListsActivity now parses its sort response as HomeProductList. So the fragment is the odd one out. Its lists would no longer match what the adapter's setmProductList accepts and getmProductList returns. Converting between the two types or keeping both alive adds mapping code for no gain. I switch both fields to HomeProductList.ProductItem and drop the ProductList import, which leaves nothing in this file using it.

I still need to check every place in the fragment that reads fields from these items. The getter names on ProductItem probably match Product, but I have to confirm that. Anything filled from a parsed response must now parse into HomeProductList. Other users of ProductList across the project need a look too. A test should load the home page and a category list and confirm that product names, prices and images still show.